When the phone has no network, the browse pages (club page, event page, catalog) give the user no hint of what went wrong. Following a club, registering for an event, or simply opening these pages fails without a word. Each of these failures should show a short message of the form "Unable to …, Reconnect to internet?", matched to what was attempted. Separately, tapping follow on a club page before its details have loaded should do nothing, not send a request for a club the page doesn't know yet. Both keep users from being left confused or acting on empty data.

The browse screens call the portal on open and on user actions. Today the club page test navigates with actionGlobalExecPageFragment("3") and waits for execTitle to become "Outdoors Society" before checking the description and list counts. Nothing checks what the follow button does while the details are still in flight. Nothing checks what the pages do when a request cannot reach the server. The fragments probably handle only the success path, so an offline failure is dropped. An early follow tap probably fires with an empty or stale club id. I need to confirm both in the fragments before changing them.

The fix belongs in the fragments. The follow button should ignore taps until the details are in hand. Every network call on these pages needs a failure path that raises a toast naming the action: "Unable to reach the server" for follow, "Unable to register", "Unable to retrieve registration options", "Unable to retrieve events" and "Unable to retrieve clubs". I want per-action wording rather than one generic message so the user knows which step failed. The catalog issues two loads, so it should report both rather than stopping at the first. The same pattern applies across onboarding, profile and sign-in, which are being brought in line together.

For the early-tap case I wrap the navigation, the wait for execPageFragment and the follow click in TestPortal.held, so the portal's replies are held back while the tap happens. After release, the existing assertions on title, description and list counts must still pass. The test's comment states that the early tap sends nothing. The existing check on what was followed should catch any stray request.

The new test, pagesWithNoNetworkSaySo, first loads event 501's registration options and club 1's details while online. It then goes offline inside TestPortal.offline. There it taps follow, goes back, taps the "General admission" row, navigates to event 502 and then to catalogFragment. It waits for each expected toast via ShadowToast.showedToast. The test depends on that sequence: the earlier pages must already hold data while offline, so that the follow and register taps reach the network at all.